When a user cancels a JFileChooser while a file is still selected in it, the recorder captures an action holding that selected file. On replay this does not act as a cancel, because the chooser gets approved with the file. So a recorded cancel turns into a file selection during replay, which changes what the tested application does. A cancel should always be recorded so that it replays as a cancel, whatever file happens to be selected at that moment. A test should confirm that a cancel records exactly one action, and that its file path is empty.

Right now FileChooserListener.actionPerformed reads the selected file straight from the event's source chooser and builds the recorded action from it. The comment there assumes the selected file is null on cancel, and that a null file replays as a cancel. That assumption is wrong. JFileChooser keeps its selected file when cancelSelection fires, so a cancel with something already selected (typed in, or set programmatically) gets recorded with that file. On replay it probably looks like an approve.

The event itself tells me which button was used. JFileChooser fires its action with CANCEL_SELECTION or APPROVE_SELECTION as the action command. So I check whether the command equals JFileChooser.CANCEL_SELECTION and force the file to null in that case. Otherwise I keep reading getSelectedFile as before. I could clear the chooser's selection instead, but that would change the state of the application under test, which a recorder should not touch. The command is the direct signal. The rest of the method, including the debug log and the source handling, stays as it is, and I update the comment so it no longer relies on the selection being null.

For the test in EventRecorderTest I start the sample app with the recorder registered. Then I create a JFileChooser rooted in the temp folder, and on the EDT I embed it into the frame's south area and set a selected file "chosen.txt". After that I call cancelSelection through invokeAndWait. The test pins down that exactly one action is recorded, and that casting it to FileChooserAction gives a null getSelectedFilePath. That needs imports for assertNull, BorderLayout, JFileChooser and FileChooserAction. The replay side probably already treats a null path as a cancel, per the old comment, but that is worth a quick look.